Opcode 0 in ActionRunnable builds a ValueProvider from its primary argument, but it casts that argument to the wrong type. The ValueProvider constructor's third parameter no longer takes a DataSource, so this path no longer compiles or fails at runtime. The cast should match what callers now pass.

Today, when opcode is 0, invoke casts primary to DataSource and hands it to ValueProvider as the third constructor argument, next to clientParam (a ResourceProvider) and outParam (a Locale). The ValueProvider signature is changing elsewhere so that the third argument is an IntRange, probably describing a range of items rather than a whole data source. The cast here has to follow that change. Otherwise it fails to compile against the new constructor, or throws a ClassCastException once callers pass an IntRange as primary. After the cast is fixed, nothing else in this file refers to DataSource, so its import goes too.

I keep the change small on purpose. I do not rename firstName, even though the name is unclear, and I leave the other opcodes untouched. I still need to check that every place that builds an ActionRunnable with opcode 0 now passes an IntRange as primary. A test should create opcode 0 with an IntRange and check that the range reaches ValueProvider unchanged.